Every screen that reads localized label keys has to know which package StringKeys lives in and how to get a key out of it. Screens currently import it from several packages and use different accessor forms. Callers like RubricNavigator should use one shared StringKeys and one plain way to read a key, so that label lookups are consistent and keep compiling.

RubricNavigator imports StringKeys from a package named strings and builds the selection screen title by passing StringKeys.SelectionTitle.key() to LabelStore.localized, together with AppContainer.current().labels(). Other screens do the same thing in different ways. One imports from labels and calls getKey(), another from app.ui.binding, and FiltersFragment goes through .value.key(). StringKeys is being consolidated into app.strings, where the key is probably exposed as a plain property. If that is right, the old import and the method call both stop resolving here.

So in this file I point the import at app.strings.StringKeys and read SelectionTitle.key as a property. I keep the LabelStore.localized call and the fallback to rubric?.title exactly as they are, because only the key access is in question. Other files need the same edit, and MainFragment's feature import also moves. A compile of all callers is the main check. A test could still confirm that the selection title falls back to the localized SelectionTitle label when rubric is null.